The listener that warns when no device lock is set, offering to open security settings, does not build. It refers to the bottom sheet and text-dialog binding types without importing them, and uses view names the binding lacks. The settings screen should compile and show this prompt correctly.

Right now VibrateOnCheckedListener builds a ThemeBottomSheet, inflates TextDialogBinding from the settings fragment's layoutInflater, and fills in userDeleteAccDia1, userDeleteAccDia2 and signInDialogNegBtn. Neither type is imported. SecureLockResultCallback, which uses the same dialog layout, imports TextDialogBinding from dialogs and sets the heading through title. SettingsOptionClickListener and SettingsFragment take ThemeBottomSheet from bottomsheet. So this file is probably the one left still using names that belong to a different dialog layout. I add imports for bottomsheet.ThemeBottomSheet and dialogs.TextDialogBinding and move to title, message and button. Keeping the old field names would mean adding them to the shared layout, and that would split one dialog across two naming schemes.

The strings stay the same: no_security, no_security_message, and open_security_settings on the button. The SettingsOptionClickListener wiring also stays. Its security-settings branch now launches through secondContentPickLauncher, and I still need to check that this launcher is registered on the fragment. A test should show that the sheet opens with these three strings in place and that the button opens the security settings.